The STC Pay purchase flow in StcPayViewModel wires its RxJava threading through opaque helpers, `ic.a_2.b()` and `pb.a_2.a()`. From these names a reader cannot tell where the request runs or where the result arrives. The threading should be stated plainly: network work on an I/O thread, results delivered on Android's main thread.

Right now `purchaseUseCase.execute(sdkRequest)` is subscribed on `ic.a_2.b()` and observed on `pb.a_2.a()`. Those names are unclear, and nothing in this class says which schedulers they give. The intent is plain from the context, though. It is a network purchase, and the result goes into `viewModelScope.launch`, which emits to a shared flow the UI collects. So the work probably belongs on the RxJava I/O scheduler and the delivery on the Android main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the matching imports. The same change is going into StcGenerateOtpViewModel, and other classes are also being moved to readable library types. I'll keep the pattern uniform rather than add a wrapper of our own.

I'm leaving the subscribe callback, the excludedKeys filtering and the disposable handling as they are. I still need to confirm that the rxandroid and RxJava2 dependencies are declared so the new imports resolve. A test should inject trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a use-case result is emitted on the flow, and that clearing the view model disposes the subscription.